The app's HTTP calls each hard-code a 3000 ms connect timeout: logout, login, nadprijava, the account screens and the about/other-apps screens. Tuning this value means hunting through every file. We want one shared connect-timeout setting that all these connections use, so it can be changed in one place.

In LogoutTask the connection to the logout endpoint calls setConnectTimeout(3000) right after openConnection and before the session cookie is set. The same literal is repeated across LoginTask (twice), NadprijavaTask, AccountActivity, AccountDetailActivity, AboutActivity and OtherAppsActivity. There is no real bug here, only duplication: a magic number scattered around, which will drift if someone edits only one copy. I'll give the value a name in the existing helper package, as Constants.CONNECTION_TIMEOUT, and import it wherever 3000 appears.

I am not adding a read timeout here. The comments in the activities say only the connect phase is limited, and that stays true. The shared constant should keep the current value so behaviour does not change, although those "3 seconds" comments will now describe a value held elsewhere. Every file that uses the name needs the import. A useful test is that a connection built by LogoutTask reports the constant's value from getConnectTimeout.